The test catalog and the code around it use names that mislead readers. The class comment says labels come through Localizer, but every label is read through ResourceStrings. The variable-interface label is called `variableName`, and a separate "Var_1" test is called `variableNameOne`. Across the test screens, the animation hooks and `runUSBTest3` carry generic or numbered names. All of these should say what they are, with no change in behaviour.

In EyrieTestCatalog, `variableName` holds "Var". It is the label that interfaceNames entries are compared against in getTestList to pick `variableTests`. So it is really a category label, like `usbLabel` or `wifiLabel`, and I'm renaming it `variableLabel` to match them. `variableNameOne`, which holds "Var_1", sits with the test strings, so it becomes `variableTest`. The class Javadoc names Localizer, but its localized labels call ResourceStrings.getString2, so I'm correcting the comment. I'm only renaming. I'm not touching the values, because "Var" is compared by equals and changing it would change routing.

These are public fields, so every reader has to follow. TestExecutionFragment and AppMainEntryPointActivity.launchTestExecution both check `category.equals(...variableName)`, and RulesTest builds interfaceNames from it. I'm also renaming the setup, teardown and polling hooks for each test, and `runUSBTest3`. That means updating the BaseDrawerActivity declarations, their overrides, and the comments about animationState. The fragment and AppTestActivity also drop a QuorraGlobalClass import, and AppTestActivity a `qgc` local that is never used. I still need to search the whole project for any other uses of `variableNameOne`. The RulesTest assertion that getTestList maps the variable label to `variableTests`, and an unknown label to null, covers the routing.